Several Robolectric test classes each set up Picasso's content provider themselves, and ClaimsTest does it inline partway through one test. The duplication is easy to forget in a new test, which then fails once Picasso is touched. Every test should get Picasso's context the way the app does at startup, without per-class setup.

Today NotificationsTest, MainTest, InfotainmentTest and CardScreens each have an @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). They carry near-identical comments explaining that Android creates the manifest's PicassoProvider at process start and Robolectric doesn't. ClaimsTest instead makes the call in the middle of a test, just before it loads images. All of these extend Harness, whose @Before setUpStandIns already registers AndroidKeyStoreProvider and starts StubServer for each test. That is the natural single place to create the provider. It mirrors what the platform does for every process, instead of relying on each test remembering.

So I'll add the setupContentProvider call to setUpStandIns, after StubServer.start(), and extend the class comment to say so. Then I'll delete the per-class @Before methods along with their now-unused PicassoProvider and Before imports. NotificationsTest still uses Robolectric and Test, so those imports stay. Any test in that file that never touches Picasso now pays for creating the provider, which should be cheap. The existing tests that load images through Picasso are what pin this down: they have to keep passing with no local setup.